Several identifiers in DetailActivity break standard Java naming conventions, which makes the code harder to read. The address autocomplete field is stored in a field named EditTextView. That name looks like an Android class, and it says nothing about what the field holds. The HERE autosuggest method is named HereAutosuggest, starting with a capital letter as if it were a type. Other classes in the project have similar capitalised locals, fields and parameters. I want these names in lowerCamelCase and descriptive, so readers stop mistaking variables for types. Behaviour must not change at all.

In DetailActivity, the AutoCompleteTextView used for the address search is held in a private field called EditTextView. The field is bound to R.id.text_input. It is passed to configureAutocomplete and given searchAdapter. Its text goes back to MainActivity as "message_return", and it is set to the picked suggestion in the item click handler. The name is misleading twice over. It is capitalised like a class, and it names a different widget type than the one it holds. The method that queries HERE, HereAutosuggest, also starts with an upper-case letter. Both make call sites such as the lambda posted to searchHereTimerHandler read like static or type references.

I will rename the field to addressSearchView, because that says what the widget is for, not what kind of view it is. I will rename the method to hereAutosuggest, which is the plain lowerCamelCase form. An alternative would be naming the field after its layout id, text_input. But that id is generic and shares a prefix with text_input_note, text_input_phone and the others, so a purpose-based name is clearer. The other fields in the class, such as txtNote and txtPhone, already follow lowerCamelCase, so the new names fit alongside them.

Both members are private, so every use is inside this class. I will update each reference: the findViewById assignment, the configureAutocomplete and setAdapter calls, the putExtra in the click listener, the setText in the item click handler, and the hereRunnable lambda. The "message_return" extra key and the view id stay as they are, so MainActivity and the layout need no changes. In the same pass I will fix similar names elsewhere: DEST_BLOCK_FOUND and UKaddress in VisionRequest; the callback field, TagName and the REQUEST_CODE parameter in RouteManager, including its Javadoc mention; the callback field in FavsManager; and the FileList parameter in RouteCardAdapter. None of these is visible outside its method or class, apart from parameter names, and a parameter rename does not affect callers.

Since this is a pure rename, a test only needs to confirm that nothing changes. Picking a suggestion should still fill the address field. The text returned under "message_return" should be unchanged. The delayed HERE search should still read whatever the field holds when the runnable fires. A successful compile already shows that no old reference is left behind.